In the job card list screen, the database helper `h` stays open after we finish with it. This happens once the job card count is looked up before opening the detail screen, and again once the rows for the village job card list are read. Repeatedly opening the screen leaks database connections and may trigger leak warnings or resource exhaustion. The helper should be released once each lookup is done.

In one place the activity calls `h.getCount(str_jobcard_no)`, logs the count, and immediately starts `Jobdetail_pack`. `h` is never closed there. In the list-loading path, cursor `m` is closed in a finally-style block so it is released even if a `getString` call throws. The helper itself is still left open before `set_village_jobcardlist()` attaches the adapter. Each visit therefore leaves an open database handle behind. I will close `h` right after the count is logged, and again right after the cursor block, before the adapter is set.

The cursor is always closed first, so closing the helper afterwards does not invalidate it mid-read. I am not wrapping `h.close()` in the same finally. That means it is skipped if the read throws, which is a remaining gap I should weigh. I also still need to check that nothing later in the activity reuses `h` without reopening it. A test should open the list and the detail screen repeatedly and confirm no leaked-connection warnings appear and the list still populates.